The search API keeps two sets of names for the same calls. The interface declares generic methods, getAlbumList, getAlbumCount, getIdList and getIdsByType, whose Javadoc no longer fits what they return. Screens call them through default methods named searchAlbums, getSearchAlbumCount, getRecordList and getHotList. This makes the interface misleading and harder to read, and every call goes through an extra hop. The API should expose a single set of names, the search-oriented ones screens already use, with comments that describe what each method really returns.

Right now AlbumListApi declares getAlbumList, getAlbumCount, getIdList and getIdsByType as abstract methods. It also carries four default methods that just forward to them under the names screens use. SearchApi implements the abstract ones. Its getAlbumList rejects pageNo below 1, then rejects a page whose start index (pageNo - 1) * pageSize is greater than getAlbumCount. Its getIdList reads search keys and its getIdsByType fetches hot words. The generic names and their comments ("get list of album ids of a type") don't match this behaviour, which is the whole problem.

I'll make the screen-facing names the real abstract methods and delete the forwarding defaults. I could keep the old names and drop the defaults, or keep both. But screens already call the search names, so promoting those leaves callers untouched and gets rid of the indirection. In SearchApi the four overrides take the new names. The internal paging check now calls getSearchAlbumCount, and the comment beside it names that method. The paging logic itself stays the same, including the case where a negative error code from the count rejects every page, the first included. The interface Javadoc gets rewritten to say what each method returns: results for page pageNo, the total or a negative error code, search records up to count, hot words up to totalSize.

Other implementers of AlbumListApi, if any exist, will stop compiling until they rename their overrides too, so I still need to check for them. The same goes for direct callers of the old names. A test should confirm that searchAlbums still returns null for pageNo 0, accepts page 2 and rejects page 3 for pageSize 20 with a total of 35, and that the renamed record and hot-word methods return what the old ones did.